The login presenter hardcodes the full server address for its login, captcha-image and captcha-check requests. The same host is also written out in the other user presenters, the product and investment presenters, and the web activity, and not every file spells it the same way. Pointing the app at another server means editing string literals across many files and risks missing one. All of these requests should take their host from one shared place so it can be changed once.

Right now getLoginInfo, getGetImgInfo and getCheckCodeInfo each build their URL from a literal that holds both the scheme and host and the path under /finance-api/user. The problem is the duplication, not the paths. A hardcoded host prefix shows up in SmsCodePresenter, GetPwdPresenter, CommitPwdPresenter, the creditor and invest presenters, and BBSWebActivity. Those literals don't all agree on the host, so a switch between environments is error-prone.

Several call sites already go through DataHandler.getBuildUrls, so DataHandler is the natural home for a single DOMAIN value. I'd rather do that than add a per-presenter constant or a base-URL field on each class, because that would just move the duplication. In this file I import com.zentatix.engine.DataHandler and write each URL as DataHandler.DOMAIN followed by the existing path. The paths, the request types (JSONRequest, and GsonRequest via UrlGetUtils.getRqstUrl) and the listeners stay as they are. Because every path begins with a slash, the shared value must have no trailing slash. Otherwise the URLs end up with a double slash. Where the old host differs from the shared one, that request will now reach a different server. I need to confirm that is intended for each file.

The same edit has to go into every presenter and activity that embeds the host, including relative-URL handling in BBSWebActivity's urlDispose. I'll grep for any literal I miss. A test should check that each endpoint resolves to the shared domain plus the unchanged path, including the query-string form for the captcha image.